The request classes still put their parameters through the old `params.addParam` holder, while request building is moving to a `requestParams` object. `ComputePriceRequest2` needs the same move. It should send start_longitude, start_latitude, longitude, latitude and type through the new holder so price requests keep reaching the server with the same encrypted fields as before.

Right now `prepareParams` in `ComputePriceRequest2` encrypts each of the five fields with `CryptoUtils.encrypt`, then base64-encodes it with `CryptoUtils2.base64Encode`, then hands the result to `params.addParam` under the keys start_longitude, start_latitude, longitude, latitude and type. The other request classes, both the `HttpConstants` ones and the `BaseHttpRequest` ones, are switching to `requestParams.addBodyParameter`. If this class stays on the old `params` holder, its values probably won't make it into what actually gets sent once the base class builds from `requestParams`.

I'll swap each call one for one and keep the keys, the order and the encrypt-then-encode step as they are. That way only the container changes. The single try/catch stays too, so if any encryption throws, the fields after it are still skipped and the error is only printed. This endpoint has no file, so `setMultipart` isn't needed; that only comes up in the upload request. It's worth checking that `requestParams` is actually available from `HttpConstants`. A test should check that all five body parameters are present, with the same names and encoded values as before.